In the all-sensors screen, the game rotation vector branch stores its three readings in variables named gradx, grady and gradz. These names suggest gradients or gravity rather than game rotation, which misleads anyone reading the code. The names should match what the values are. What appears on screen must not change.

In onSensorChanged, the branch for Sensor.TYPE_GAME_ROTATION_VECTOR reads sensorEvent.values[0..2] into locals called gradx, grady and gradz. It then builds the gameRotationText string from them. The "grad" prefix does not describe a game rotation vector, so the code reads as if it handles some other sensor. The cure is a local rename to gamex, gamey and gamez, which ties each variable to the gameRotationText it feeds. This follows the same naming-clarity cleanup as elsewhere, such as subscriberId in the SIM info fragment and colorTestButton in the display fragment.

The variables live only inside this else-if block, so nothing outside it changes. The format string keeps its exact text and order, " \n\n  X:" then Y and Z, so the output is the same. There is no behavior to pin down beyond that. A test, if any, would check that the game rotation text still shows values[0], [1] and [2] under the labels X, Y and Z.